The address and checkout network callbacks, including the one that loads states, refer to the response body type by an unclear name, `okhttp3.bl`, and report failures through `dispatchError`. Neither matches the OkHttp and listener APIs the rest of the project is moving to. These callbacks should build against the real OkHttp response body type and report service errors through the listener's `onServiceError` method. Until they do, the module does not line up with those APIs and its error path is harder to follow.

Today `StatesCallback` implements `Callback<bl>` and imports `okhttp3.bl`, an unclear name that does not match OkHttp's public response body type. When a call fails or a response cannot be parsed, it sets code 1026 on `manager.state`, sets an error code (2 in the fallback branch) and calls `manager.callback.dispatchError`. The same pattern appears in the city, add-address, delete-address and pre-auth callbacks. So this is a coordinated change, not a one-file fix.

I'll switch the generic type to `okhttp3.ResponseBody` in the class declaration and in both `onFailure` and `onResponse`, so Retrofit's `Callback<ResponseBody>` signatures line up exactly. I'll also route errors to `onServiceError` instead of `dispatchError`. I'm keeping the code values, the error-code branches and the try/catch structure as they are, so only the type and the error entry point move. A thin alias or adapter would keep the odd name alive, so I'm not adding one.

Other code still needs a look. The listener type behind `manager.callback` has to actually declare `onServiceError` with a matching parameter. Any retrofit service interface that returns `Call<bl>` for the states endpoint has to return `Call<ResponseBody>`, or the callback won't type-check against it.

A test should enqueue a failing call with a non-null cause and assert that `onServiceError` receives the state with code 1026. A second test should feed a body that `GetStatesParser` rejects and check that the same code is reported through the same method.